Nickname masking for other players in the lipstick award list calls a helper that lives in the date utility class. A helper about names does not belong with date code. Callers should get masking from a utility about nicknames, and the masking behaviour must stay as it is.

In LipstickAwardFragment's award list, the row for another user shows a masked nickname, and the signed-in user's own row shows the full name. The check is UserStore.isCurrentUser on the user's _id. The masking comes from DateUtil.maskNickname. DateUtils is also imported, so the fragment pulls in two date classes even though only DateUtils is really about dates. I am moving maskNickname into a NicknameUtils class and pointing this call at it. That way the name logic no longer sits in a date helper.

The current-user condition stays exactly as it is. Only the import and the class name at the call site change. Other screens that list players probably mask names too, so I need to search for any remaining DateUtil.maskNickname callers and point them at the new class. Once nothing uses DateUtil, it can go.

A unit test should pin NicknameUtils.maskNickname to its old output, covering null, empty, one-character and multi-character names.